Tests that start the app each set the device's ANDROID_ID themselves, with different values scattered across step classes and individual tests, and some forget to set it at all. Every test start should give the app one consistent device id, like a real device, so tests can rely on a known value.

Right now AccountSteps.start() writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure before calling App.start(). CatalogSteps writes its own DEVICE value, and MoreJobsTest's placeOrder and HomeJobsTest's push-token test write yet other ids. Robolectric's device has no ANDROID_ID, and the app sends that id as device_id (and, per the AccountSteps comment, as device_token), so any path that reaches App.start() without one of these writes runs on an unrealistic device. The ids also drift apart. Since every test goes through App.start(), I'm putting the write there and exposing the value as App.DEVICE_ID.

For AccountSteps, that means start() just delegates to App.start(). I'm dropping its comment and the now-unused Settings and RuntimeEnvironment imports. The other step classes and tests drop their own writes, and any assertion on device_id compares against App.DEVICE_ID. The value changes for account tests that relied on "a1b2c3d4e5f60718", so any expectation tied to that literal still needs a look.